The voicemail download queue misbehaves in several ways. If a user deletes a voicemail while its download is in progress, the item comes back and is fetched again. When a download fails with a network error, the worker retries immediately in a tight loop, which burns battery while it holds the wake lock. If no network provider is set, queued items are silently lost. Progress listeners are also registered from other threads without protection. Deleted items should stay gone, network retries should be paced, and items should survive until a provider is available.

Right now the worker in run() takes the last item from pending into current and asks the provider for an SmsBatchProcessor. If the processor is null it just does `continue`. By then the item has already left pending, so it is dropped, and the loop goes straight on to the next one, which loses every queued item in turn. When a request returns and the item is still unavailable, it is unconditionally appended to pending. In the interrupted branch it is reinserted at index 1 or appended. The trouble is that remove() interrupts the worker precisely to abandon the current item. It takes the item out of pending, but the worker then puts it straight back by either route. So a deleted voicemail reappears.

For the removal problem I want the worker to know why it was interrupted. I'll add a flag that remove() sets, under the pending monitor, when it interrupts for the current item. The worker clears it whenever it takes a new item. Both re-add paths then check it. In the interrupted branch a removed item just nulls out current instead of being reinserted. Comparing current against pending contents won't work, because the item was removed from pending before it was reinserted either way. The flag is the only reliable signal, and guarding it with pending keeps it consistent with the list operations that already live there.

For the null-processor case I'll put current back into pending, release the wake lock and let the worker end. The alternative of waiting inside run() for a provider would hold the wake lock indefinitely. Ending the thread means something else has to start a new worker once a provider shows up. I expect enqueue or resumeIfReady to do that, but I still need to check that both actually restart a dead worker and don't assume the old one is alive.

For network errors I'll sleep for a fixed pause, one second, before looping. The catch for InterruptedException needs care, because sleep clears the interrupt status. If remove() interrupts during the pause, the worker has to re-interrupt itself so the next pass reaches the interrupted branch. Otherwise that signal is lost. Non-network failures still stop the worker as before. The callbacks map is read on the worker thread via callbacks.get while screens register listeners from elsewhere, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere would still need explicit synchronization, and that still needs a look.

Tests should pin down several things. Removing the item currently being downloaded leaves it out of pending after the request returns unavailable, and after the worker handles the interrupt. A remove that lands during the retry pause is not lost and the item does not come back. A network error leads to a retry only after the delay, not a spin. With no provider, the item stays in pending and the worker thread finishes. Starting a provider afterwards then processes it.